The status records dialog no longer fits how the app formats timestamps: the date-time formatter is now reached as a call from the monitoring package rather than as a property on TimeUtil. The dialog should build again and keep showing each record's subscription time, status name and elapsed time exactly as before.

Today each row in StatusRecordsDialog formats `data.subscribedAt` (used as epoch milliseconds through `Date`) with the property `TimeUtil.dateTimeFormat`. The rest of the monitoring code now takes its formatters from `app.metric.monitor`. `MetricMonitorService` imports `dateTimeFormat` and `byteUnit` from there, and the chart view imports `labelFormat` and `lastLabelFormat`. So I import `app.metric.monitor.dateTimeFormat` and call `TimeUtil.dateTimeFormat()`. That is probably an extension on TimeUtil declared in that package, and I still need to confirm its signature and that it returns a formatter whose `format(Date)` behaves like the old one. The service is also hiding its fields behind accessors, but the dialog does not touch them.

While I'm in the holder, `bindItem` overrides with the parameter named `data`. The supertype probably calls it `item`, and renaming in an override draws a warning and makes named arguments unclear. I keep the override with `item` and let it delegate to a plain `bind(data, position)`. The adapter's `onBindViewHolder` calls `bind` directly. A test should check that a record's timestamp text matches the formatter's output for its `subscribedAt`, and that the status name still shows.